Two faults on the home chat list. Long-pressing the search header at the top of the list crashes the app instead of doing nothing. The create-chat button is drawn in the sheet's white rather than the network's accent color. Both should be fixed so the home screen is stable and correctly branded.

In onCreateContextMenu I look up the row with getListView().getItemAtPosition(info.position) and cast it to GroupDB. For the search header that lookup probably gives null, so the following getGroupType() call throws. The comment says the header-inclusive position is passed through unchanged, and I want to keep that. Shifting the index would misalign the real rows. So I return early when groupDB is null, and no menu items get added. A test should long-press child 0 and assert that showContextMenuForChild returns false.

In setupCreateChat, CustomNetworkValues.AccentColor() is called and its result is thrown away. sheetColor is then passed to EkoMaterialSheetFab for both of the last two arguments, which should make the fab white. I'll keep the accent color in a local and pass it as the fab color. The sheet itself stays white.